On the blue traditional manager screen, coming back to the list reloads the first page filtered only by type. The name, area and ID filters still show their values but are ignored. The reload should honour every filter the user sees, as search and paging already do.

In onResume, BlueTraditionalManagerFragment tracks the JKZX1026 event and then calls presenter.loadList with true for the first page, the event id, null for the area, name and ID, and searchType.get() for the type. The fields themselves keep their values, so after returning from a detail page the list and the visible filters disagree. The fix is to pass areaCode.get(), searchName.get() and identityNo.get() in place of the nulls. I probably should not clear the fields on resume instead, because that throws away the user's search just for leaving and coming back. According to the task, search and later pages already pass these values. I should confirm the argument order against those calls before matching it.

One edge case is an empty field. get() may return an empty string rather than null, and the presenter needs to treat that the same way the search path does. That is worth a quick check. A test should set a name, an area and an ID, trigger onResume, and confirm that loadList receives all four values with the page-one flag set.